The token list adapter and its cursor base classes carry misleading or nonstandard names. The constructor's token list parameter is called socialList although it receives all tokens. The per-row token reader is named getTokenCursor even though it returns a Token, and it shares that name with the method that actually returns the cursor. The count method is getTokenItem, and the cursor swap is capitalised CursorSwap. Other names include mdatavalid, mrowidcolumn, cSwap, params3 and intent1. These names make the code hard to read and easy to misuse. The names should say what each member holds or returns, and behaviour should stay exactly the same.

Today ManuallyTokenCreateAdapter has two overloads named getTokenCursor, one taking a Cursor and one taking a position, and both return a Token. A no-argument getTokenCursor also exists and returns the Cursor itself. getTokenItem returns the cursor's row count, or 0 when there is no cursor. The field socialList is fed the fragment's allTokens. In the base class TokenRecycleCursorAdapter, the method that swaps cursors without closing them is called CursorSwap, and its flags are mdatavalid and mrowidcolumn. TokenReorderAdapter overrides CursorSwap to first reset its position map when resetMapOnCursorChange is set. None of this is wrong in behaviour, but getTokenCursor returning a Token right beside a getTokenCursor returning a Cursor invites mistakes.

I'll rename the Token-returning overloads to getToken, getTokenItem to getTokenCount, socialList to allTokens, and CursorSwap to swapCursor. That last name follows the usual cursor-adapter convention, and the existing changeCursor javadoc already contrasts the two methods. The no-argument getTokenCursor keeps its name because it really does return a cursor. I also want consistent local and field names: cursor instead of cursor1, oldCursor instead of cSwap, mDataValid and mRowIdColumn, and in TokenGenerateFragment tokenCount, params and intent. Reusing params and intent is fine there because each sits in its own click-branch scope. The comments that mention CursorSwap have to follow the new name.

Because swapCursor is overridden in TokenReorderAdapter, the override and its super call must be renamed together. Otherwise the override, which carries @Override, would no longer compile. Every caller needs the same treatment: the fragment's load-finished and reset paths, the adapter's filter, changeCursor, and HomeJobsTest, which reads getTokenCursor(0).getLabel(). Other callers may exist, so I'll search the project for the old names. The existing test, updated to call getToken(0), should keep passing and confirm that reorder and sort-order saving behave as before.